The app's publish/subscribe hub is still referred to as ObserverCenter in the product comment screen and across many other screens and services. The hub now goes by EventBus. Every caller, including this fragment's observer registration and unregistration, should refer to it under that name so the project stays consistent and compiles against the hub's current name.

In ProductCommentFragment, onActivityCreated registers commentObserver with ObserverCenter before reading the product_id extra, and onDestroy unregisters it before clearing handler callbacks. The other callers (PromoDialog, CancelOrderDialog, TabIconDownloadService, MapInputTipsActivity and more) post beans such as ToggleFlags, SequenceTag and EmptyResult through ObserverCenter. The hub in com.dormenex.client.observer now has the name EventBus, so each of these references has to move with it. A shim class under the old name would let stale references linger, so I would rather not add one. I'm assuming register, unregister and post keep the same signatures and semantics under the new name. That still needs a check.

In this fragment I only need to change the import and the two call sites. The register/unregister pairing across onActivityCreated and onDestroy stays the same, and so does the order of the other work in those methods. Some other files also pick up neighbouring renames (ConvertUtils to StringUtils, AppPaths to AppConstants, DbManager.insert to insert2). A CancelOrderDialog comment still says ObserverCenter and is probably worth updating too. For a test, I would check that an event posted through EventBus reaches commentObserver after the fragment is created and no longer reaches it after onDestroy.